When a grid of video tiles is built after the multi-video window has already been laid out, for example by calling createVideoWithNumber at runtime, the tiles keep no proper size until the window's bounds happen to change. Newly created grids should be sized to the current window straight away.

Today createVideoWithNumber clears the children and adds the new vertical layout, but it leaves the tile sizes alone. The sizes are worked out in reLayoutWin, and onLayout calls that only when `changed` is true. If the ScrollView already has its final bounds, rebuilding the grid does not change them, so reLayoutWin never runs for the new tiles. They keep whatever default layout params they were given. I could have onLayout recompute on every pass. But its comment says the sizing is deliberately limited to real bound changes, and setting layout params inside every pass risks layout churn.

The narrower fix is for createVideoWithNumber to call reLayoutWin itself with getLeft/getTop/getRight/getBottom right after adding verLayout. I'll extend the onLayout comment to explain this. Before the first layout those bounds are all zero. That case should still be handled by the later onLayout with changed set, though I should check that reLayoutWin tolerates a zero width. A test should build the grid after layout and assert that the first tile's width equals (width − 1) / 2 for a nonzero window width.